The shared-preference accessors that drive cloud backup have names that say nothing about what they do. "Flag one" and "flag two" decide whether settings and the database are included in the next backup. "Time stamp" holds when settings were last backed up. "Count" is not a count at all; it holds when the database was last backed up. Anyone working on the backup agent or the data-management dialog has to trace every call to learn this, and it is easy to mix them up. Please give them names that match their meaning, without changing behaviour or any data already stored.

Right now `AppPrefs` has four accessor pairs over four keys. `isFlagOne` and `isFlagTwo` read booleans that default to true, and `setFlagOne` and `setFlagTwo` write them. `getTimeStamp` and `getCount` read longs that default to 0, and `setTimeStamp` and `setCount` write them. To learn what any of these means, I have to read the callers. In `FileBackupAgent.onCreate`, flag one gates the `SharedPreferencesBackupHelper` and flag two gates the `FileBackupHelper` for the database. In `onBackup`, flag one leads to `setTimeStamp(System.currentTimeMillis())` and flag two leads to `setCount(System.currentTimeMillis())`, and then both flags are cleared. The dialog preference formats both longs as dates with `DateUtils.formatDateTime` and appends them as "last time" text to the settings and database checkboxes.

So the problem is only naming, but it is real. "Count" stores a wall-clock time, so the name says the opposite of what the value is. "Flag one/two" hides the fact that they mean "settings backup pending" and "database backup pending". I'll rename them to `isSettingsBackupPending`/`setSettingsBackupPending`, `isDatabaseBackupPending`/`setDatabaseBackupPending`, `getSettingsBackupTime`/`setSettingsBackupTime` and `getDatabaseBackupTime`/`setDatabaseBackupTime`. I'll rename the key constants to match, and the setter parameters to `pending` and `time`.

The main constraint is stored data. Each key constant is built from an `ErrorFactory.decode(...)` call, and I'll leave the argument passed to each one exactly as it is. Only the Java field names change, so whatever key strings end up in the preferences file stay the same. Users who already have pending flags or last-backup times keep them. I considered also making the key strings themselves descriptive, but that would orphan existing values. Users would suddenly see no "last backup" dates, and the pending flags would reset to their default of true. That is a behaviour change, and this task should not include one. I'm also not merging the two timestamps into one structure. The agent and the dialog treat settings and database separately, and the plain pairs already fit that.

The defaults stay as they are, and they matter. The pending flags default to true, so a fresh install's agent adds both helpers. The times default to 0, and the dialog uses 0 as "never backed up" and skips the appendix in that case. The `commit()` calls stay too, rather than switching to `apply()`. The agent reads these values in a separate process lifecycle, so synchronous writes are worth keeping.

Every caller has to change with this. `FileBackupAgent` uses the flags in `onCreate` and `onBackup`. `DataManagementDialogPreference` uses the times for the checkbox text and the pending setters in two places: setting them from the checkboxes before asking `BackupManager`, and clearing both in the timeout runnable when the dialog is still showing. I still need to search the rest of the project for other callers, since any leftover reference will fail to compile. In that sense the compiler does most of the checking.

A test should confirm that each renamed getter/setter pair round-trips through the same key, and that the defaults are still true and 0. It should also cover the agent's backup path: only the categories marked pending get their time recorded, and both pending flags end up false afterwards. Ideally one test would also write values through the preferences and read them back under the new accessor names, to prove stored data is still found.